The hobby list adapter still refers to its row holder's hobby-name label by an old field name, which no longer matches the holder the project now uses. The adapter should fill that label consistently so every hobby row keeps showing its name, including rows that are recycled.

Right now the adapter inflates hobby_item, finds tv_hobby_name and stores it in holder.nameView, and later sets that view's text to the hobby's getHname(). The holder type now probably declares the label as `text`, so I need to check its declaration. Either way, the two places that touch the name view have to use the same field. I only rename the field at the assignment and at the setText call. Everything else in getView stays as it is: the checkbox lookup, setTag, the click listener, and resetting the checkbox before reuse. I considered keeping nameView as an alias alongside the new field. I'm not doing that, because two fields for one view invites one of them staying null on recycled rows.

Anything else that reads nameView from this holder would also break, so I need to search for other users. A test should inflate a few rows, recycle convertViews and confirm:
- each row's label shows the right hobby name;
- the checkbox starts unchecked before its state is applied.